The leaderboard fetcher seems to accept a new fetchLeaderboardData request as soon as every requested score has come back, even though the engine has not yet received those scores. A second fetch could then start over undelivered results. The fetcher should refuse new requests until the engine has its scores.

As I read it, the fetcher's busy state is probably tied to the background work. Once the last requested score has loaded, it no longer counts as busy, but handing the result to the engine through onScoresLoaded happens in a later step. In that gap, fetchLeaderboardData returns true for another request. That new request could then reset or reuse the shared result buffers before the earlier scores are handed to the engine. The fix I want is for the fetcher to stay busy until delivery has finished. I would rather do that than clear the state early and copy the data, because copying adds a second buffer and still leaves the ordering of the two deliveries unclear. The failure path also needs a look, so that a fetch that reports an error still frees the fetcher afterwards.

The test goes into busyFetcherRefusesAndFailedFetchReportsError. It submits one score for player 40 on the "busy" board and fetches it with id 2. It then runs the background queue so the score arrives but is not yet delivered, and checks that a second request for id 2 is refused. After settling, it expects exactly one onScoresLoaded call for id 2 with rank 1, score 5, P40 and "x". The existing checks then continue: fetch 3 is accepted, a repeat is refused, and after sign-out the failed fetch reports its error.